The online AECS myogram filter writes its per-sample myogram result into the output buffer at the input sample's index and reads it back from there. Whenever input and output indices differ, results land in the wrong slot and the artifact-cancellation step reads the wrong value. Filtered output must line up with the output position.

Right now, for each sample, the loop calls myogramFilter.processSignalBlockwise with inputSampleIdx as both the source and the destination index into outputData. The FECAM step then reads sampleValue back from outputData at inputSampleIdx. This only works when the two indices happen to match. Otherwise the myogram pass overwrites or misses the intended output slot, and the artifact cancellation runs on a stale or unrelated value. I fix this by using outputSampleIdx for the destination of the blockwise call and for the read-back. The sample state still comes from inputData at inputSampleIdx, because it belongs to the input. I also update the comment to say the pass writes at the output index.

I am keeping the indices separate rather than forcing them to be equal, since the method already tracks both. The reset-flag seeding presumably uses sampleValue, so it now starts from the correct filtered value too. A test should feed input and output buffers at different starting offsets. It should check that each filtered sample, and its artifact-cancelled value, appears at the matching output index, and that no output slots at input positions are touched.